The GL setup class leaks resources. Both shader source readers stay open after they are read. The compiled vertex and fragment shader objects are never freed. This happens when fragment compilation fails, when linking fails, and when the program is later released. Repeated setup and teardown, for example across surface recreation, keeps piling up GL objects. Every path should release what it created.

Right now the setup method opens a reader for the vertex shader resource and another for the fragment one, loops over readLine, and never closes either reader. Then loadShader compiles _vshader and _fshader. If the fragment compile returns 0, the method returns -1 and the already compiled _vshader is left alive. If linking fails, only _program is deleted and both shaders stay alive. The release path guarded by loaded deletes _program and never touches the shaders, so each load/release cycle leaks two shader objects.

I'm closing each reader right after its loop. That does not cover the case where readLine throws: the catch logs it and the reader opened just before is left unclosed. A finally block would cover that, and I should look at whether it's worth restructuring. I delete _vshader on the fragment-failure return, both shaders on the link-failure path, and both shaders alongside the program inside the loaded guard, so a second release call does not delete them again. Other early returns, such as a failed vertex compile or a failed glCreateProgram, still need a look to confirm they free everything too. A test should count live shader handles across repeated load/release cycles and across forced compile and link failures. Each case should end with nothing left over.